On the shared media screens, the list of items should be set up (background colour, layout manager and the rest) as soon as the fragment's view exists. It should not rely on the parent fragment to trigger it. The selection menu code also relies on an unclear helper and should be readable. With nothing selected, every menu item stays disabled while selection mode remains open.

Today `setupRecyclerView` in `SharedMediaFragment` is marked `@Override`, so a parent class declares it and probably calls it. That makes list setup depend on when the parent chooses to run it. I'll override `onViewCreated`, call super, then call `setupRecyclerView` myself. At that point the binding and context are available, which `getBinding().recyclerView` and `requireContext()` need. `setupRecyclerView` stays protected so subclasses can still customise it. The parent class may still invoke the old hook, which would configure the list twice, so that needs a look. I also need to check that subclass overrides still call super.

In `onPrepareActionMode`, the line that enables menu items uses `v.a(...)` from `d.c.a.v`, whose meaning is unclear. I'll express it with Lightweight-Stream-API's `IntStream.range(0, menu.size())`, mapped through `menu::getItem`, then `forEach` to set enabled. The range end is exclusive, so every index from 0 to size−1 is covered, which is what the loop needs. The build must have that stream library as a dependency, and I should check that. Tests should pin down three things: the list has its background and layout manager once the view is created; with zero items selected, the title shows "0", all items are disabled, and the mode stays open; with one or more selected, all items are enabled.